The message detail screen no longer compiles against the current messages view model, which now exposes the selected message id as a property rather than a setter method. The screen should again pass the id it was opened with to the view model. Code elsewhere in the module also needs direct access to the intent extra key names.

Today onCreate reads MESSAGE_ID_ARG from the intent, falls back to an empty string, and hands it to MessagesViewModel through setSelectedMessageId. The empty-string fallback makes the lookup in onResume find nothing, so the screen finishes. The view model probably now declares selectedMessageId as a Kotlin var. If so, Kotlin callers cannot use a setSelectedMessageId function, so I assign the property directly. The other screens being updated to match their view models' new accessor shapes do not fit this. I keep the null-to-empty fallback as it is, so the missing-id behaviour does not change. The out-of-app notification flag is read the same way as before.

The companion keys MESSAGE_ID_ARG and MESSAGE_FROM_OUT_OF_APP_NOTIFICATION are private now. Other code in the module, probably tests or callers that build the intent, needs them directly. I make them internal rather than public so they stay inside the module. The existing getters keep working. The doc comment above them still says the keys stay private, so it needs another look. A test should check three things: an intent built with these keys selects the given message, a missing id closes the screen, and the notification flag is read correctly.